On the event edit screen, tapping the date, start time, end time, capacity or location rows does nothing: the pickers never open, so a user cannot set or change those fields. Also, when the view is restored, the capacity row does not show its stored value, unlike the date, time and location rows. Finally, a blocking loading indicator can be left on screen after the view is torn down. The rows should open their pickers, capacity should be shown again on restore, and no loading indicator should outlive the view.

The picker handlers showDatePicker, showStartTimePicker, showEndTimePicker, showCapacityPicker and showLocationPicker all carry a bare @OnClick with no view IDs. Butter Knife binds click listeners only to the IDs named in the annotation, so none of them is attached to anything and taps on the rows are ignored. The fix is to give each annotation its row: rlEventDate, rlEventStartTime, rlEventEndTime, rlEventCapacity and rlEventLocation. Those IDs probably match the row containers in the layout, but I still need to check that each one exists there. Another option is to set listeners by hand in onViewCreated, but that leaves annotated methods that look bound and are not, so naming the IDs is the clearer fix.

In the restore branch that refreshes the rows, showDateValue, showStartTimeValue, showEndTimeValue and showLocationValue are called, but showCapacityValue is not. After a configuration change the capacity row falls back to its blank or default text even though mEvent still holds the maximum capacity. I add that call next to the others so every row is handled the same way.

In onDestroyView the presenter is detached, but a blocking progress shown through the BaseFragment helper may still be up. I call hideBlockingLoadingProgress before mPresenter.detachView so nothing keeps spinning with no view behind it. If no progress is showing, that call probably does nothing, but that needs a look. Tests should check that tapping each row opens the matching dialog (for example, EVENT_DATE_DIALOG and EVENT_CAPACITY_DIALOG are found by tag), that capacity text survives recreation, and that destroying the view while loading removes the indicator.